Tidy up the Android activity so it is easier to read and maintain. Today the API-level checks compare against bare numbers (28, 30), which hide which Android release they mean. The capture-result handling copies a field into a throwaway local, and one comment opens with a stray "Trace: token t" label. The wanted result is clearer, self-describing code with no change in behaviour.

Two version checks compare against bare integers. One guards the cutout setting for short-edge layout, and one guards the branch in the insets listener that adds keyboard padding. The surrounding comments say "API 28" and "API 30+", so readers have to map those numbers to releases themselves. I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.R instead. They equal 28 and 30, so the comparisons stay the same on every device and only the meaning becomes visible. I'm keeping the checks inline rather than pulling them into helper methods. There are only two, and a helper would hide the API level next to the code that needs it.

In onActivityResult, the request-code-23 branch copies captureToken into a local `token` and uses it only in the null check and the equals call against the stored "token" preference. It is a plain field read in the same method, so I'll refer to captureToken directly. I still need to check the rest of that block, past the lines I'm changing, for any later use of `token`. If there is one, it has to be renamed too or the file won't compile. The comment that begins "Trace: token t matches…" reads like a leftover note, so I'll rewrite it as a normal sentence with the same meaning. Behaviour shouldn't change at all. A quick check is that the build passes and that capture recovery after a reload still works as before.